The app is moving to the newer SmartRefreshLayout library, whose classes sit under the com.scwang.smart.refresh.layout package. The horizontal refresh content wrapper still extends the old package's layout and calls its content-wrapper methods by unclear one-letter names. It needs to compile against the new library and keep its behaviour.

This subclass of SmartRefreshLayout replaces mRefreshContent with a horizontally scrolling wrapper. Because the new wrapper starts without any of the old one's settings, the code applies three of them again: the scroll boundary decider, the enable-load-more-when-content-not-full flag, and the kernel together with the fixed header and footer views. Today it does this through three overloads all named a(...), which is how the old package exposes them. The import points at com.scwang.smartrefresh.layout, and the rest of the project is switching to com.scwang.smart.refresh.layout, so this class has to follow.

The new library's wrapper probably gives these methods real names: setScrollBoundaryDecider, setEnableLoadMoreWhenContentNotFull and setUpComponent. I keep the same three calls in the same order and with the same arguments, so the wrapper ends up in the same state as before. The other places that use the layout, such as the view bindings and fragments, only need their import changed. The horizontal subclass that installs a ScrollBoundaryDecider for the left and right ends should also be checked against the new package. A test should confirm two things: the rebuilt content still respects the decider and the not-full flag, and the fixed header and footer ids still resolve.